InfoActivity no longer lines up with the shared utilities it depends on. The slider info that callers pass through the intent is not read explicitly. The activity still uses a view-binding helper from the shared extensions package and the old property form of the authenticated-activity override. We want the activity to read its slider data from the intent reliably. It should show an error and fall back to an empty slider info when the extra is missing, and it should build against the current base class and view-binding module.

Right now sliderInfo is a bare safeLazy<SliderInfo>() with no producer. Nothing ties it to the "info_flow_key" extra that newIntent puts on the intent. The key string also lives only inside newIntent, so the reading side has no shared name to refer to. I'll move the key into a private constant in the companion object and use it for both putExtra and getParcelableExtra. I'll pass safeLazy a lambda that reads the extra, with showError = true and a default of SliderInfo(). That way a launch without the extra, or with the wrong type, shows an error instead of crashing, and the screen still gets an empty SliderInfo to render. I'm using the existing safeLazy overload rather than a plain lazy with a null check, because it already handles showing the error consistently.

The other edits are alignment work. viewBinding now comes from com.obsarix.viewbinding instead of shared.extensions. BaseActivity apparently declares isAuthenticatedActivity as a function now, so the override becomes a function that returns false. I'm making setupFragment internal so a test can drive it directly. A test should check three things. Launching through newIntent gives the passed SliderInfo. Launching without the extra falls back to a default SliderInfo with the error shown. Calling setupFragment puts a SliderFragment into R.id.container. Other callers of the old viewBinding import and the property-style override probably need the same update.